When the AV interface status tab's screen labels can't be loaded (for example, the resource file is missing), the user sees a message, but the tab then fails while building its GUI. The tab should still build and show, with blank labels, instead of failing.

Right now m_screenLabelsHashMap starts out null. The constructor fills it through ScreenResourceManager.getScreenElements("AVInterfaceStatusTab"). If that throws FileNotFoundException, the catch only calls MessageHandler.displayMessage and leaves the field null. Every label getter reads this map, and createGUI depends on those getters, so the lookups probably fail on null. The comment in the constructor even says createGUI relies on the load having succeeded. I don't know from here whether other exceptions, such as MissingResourceException, are caught the same way. That still needs a check.

The simplest fix is to give the field an empty HashMap at its declaration, with the matching import. A successful load still replaces it, and a failed load leaves an empty map, so lookups return null instead of throwing. I'll update the comment to say the labels come out blank. Whether the getters and the Swing components turn a null value into a blank label needs a check. A test should make the resource load fail and assert that the tab builds without an exception.